Log calls across the codebase pass raw numbers for the log category: 256L or 0x100L for flow tracing, 4L for warnings, 8L for errors. Some calls even mix hex and decimal for the same bit. That makes the intent hard to read and the category easy to get wrong. Every call site should name its category clearly, and behaviour should stay exactly the same.

In PTTCovertAlarmAndDelayTask, onPreExecute and onPostExecute each check RMLogger's flags against 256L before logging "Disabling PTT calls for 60 seconds" or "Re-enabling PTT calls after 60 seconds". They then pass 256L again as the level. Elsewhere the same bit is written as 0x100L, and a few classes carry comments saying 0x100 and 256L are the same bit. That shows how confusing the bare literals are. I'll reference RMLogger's named categories instead: DEBUG_CAT_FLOW for this bit, and DEBUG_CAT_WARN and DEBUG_CAT_ERROR where other classes use 4L and 8L. I'll use the constant in both the guard and the log argument, so the two can't drift apart.

I won't change the messages, the guard structure or setPTTAllowed. The nearby comment ties the "60 seconds" text to DELAY_TIMEOUT, so the wording must stay untouched. I still need to confirm that DEBUG_CAT_FLOW equals 256 and is a long. I also need to sweep every other class that uses these literals, such as Queue, LoggingManager and ProcessCancelTripTask. A useful test enables only the flow flag and checks that both messages are still emitted under that category.